The carpool account connect button view group no longer builds against the reworked connect-button layout and its generated binding. The shared color and drawable helpers have also moved, and the photo downloader's API has changed. The button still has to behave as before. It shows its icon with an optional web-login badge, and it loads the linked user's photo with a placeholder when a URL is present. It switches to the light background style on request, and it forwards clicks. This matters because the personal information screen's connect section depends on this button.

Right now `MiteVanButtonViewGroup` lazily inflates its `CardBinding` from `MiteVanLayoutIds.connectButton` and attaches it to itself. The laziness is not thread-safe, so it is only used from the UI thread. It then reaches into binding fields that the current layout probably no longer generates: `badgeImage` for the icon and photo, and `button` for the background and the click target. It sets the badge through a `setBadgeDrawable(...)` call and imports `getColorCompat`/`getDrawableCompat` from `com.syleto.squirrel.common`. It loads the photo with `photoDownloader.download(uri, view, placeholder)`. All of these now point at things that have been renamed or moved.

I am keeping the class's public surface and behaviour as they are and retargeting the internals. The layout id becomes `MiteVanLayoutIds.MITEVAN_BUTTON`, and the icon view is `dataBinding.badge`. The badge is assigned through the `badgeDrawable` property. When `showBadge` is true it still gets `DrawableIds.webLoginIcon`; when false, the earlier badge is cleared. The compat helpers come from `androidx.core.os`. The layout no longer has a separate button child, so the background and the click listener go to `dataBinding.root`. That is the inflated layout's root inside this group. Clicks land on the visible button surface and not on the outer `FrameLayout`-style wrapper, which keeps the existing `setOnClickListener` override meaningful.

For the photo, I switch to `photoDownloader.loadPhoto(uri, dataBinding.badge, DrawableIds.userPlaceholder)` with a callback that calls `setImageBitmap` on the same badge view. I set the bitmap explicitly rather than trusting the downloader to write into the view. The guard stays the same: `TextUtils.isEmpty(userPhotoUrl)` skips loading, so a null or empty URL leaves the placeholder. A non-empty string that fails to parse or load should also leave the placeholder, which is probably the downloader's job. One thing still needs a look: whether the callback runs on the main thread, because the binding is not thread-safe.

Elsewhere, the connect button's drawable ids now come from `designsystem.DrawableIds`, and the screen interface the hosting activity implements is the new `MiteVanScreen`. I should check that every caller still uses `setText`, `setBackgroundLight` and the badge setter unchanged. A view test should pin down several things. A listener set through `setOnClickListener` fires when the button root is clicked. `setBackgroundLight` changes both the label's text color and the root's background. Toggling the badge adds and clears it. An empty photo URL never calls the downloader, and a valid one ends with the loaded bitmap on the badge view.